ProgressStateBinding's two constructors pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the binding component, root view, and local field count are jumbled. This doesn't match the base constructor's signature, so the binding won't build or initialise correctly. The calls need to follow the expected order.

Both constructors of ProgressStateBinding currently call super with the integer first (1 in one, 0 in the other), then the root view, then the component object. The base class probably expects (Object bindingComponent, View root, int localFieldCount), which is the usual ViewDataBinding order. As written, the component and the count are swapped. That either fails to compile or binds to the wrong overload. The fix is to reorder each call to (component, view, count) and keep each constructor's count as it is, 1 and 0.

I am leaving the field assignments alone. footerView, titleView and dividerView in the first constructor, and titleView, dividerView and extra in the second, are not the problem. Other bindings built the same way probably have the same swap and still need a look. A test should construct each variant and check that the root view and field count match what was passed in, and that the child fields are assigned as before.